On the system-message chat screen, the load-more-history footer does not follow the real state of paging. When loading older messages starts, finishes or fails, the footer may show the wrong state and the retry may not appear. The loader should reflect the actual history-loading state.

Right now MessageListScreen passes `systemMsgViewModel.uiState.pageState.getValue()` into MsgListLoader. ModelStateSetter, the callback the loader uses to report state changes, writes to `uiState.loadState`. Neither name matches the field that UiState declares for this, which is `loadMoreHistoryMsgState`, a `MutableState<LoadState>` that starts at `LoadState.LOADED`. So the loader reads from one state and the setter writes to another, and the footer never sees the transitions. I am pointing both the read in MessageListScreen and the write in ModelStateSetter at `loadMoreHistoryMsgState`.

The comment says the value is read on every call so that recomposition picks up the latest state. Reading through `getValue()` on the same MutableState the setter writes keeps that true. Since Java code reaches into SystemMsgViewModel and UiState directly, those fields probably need `@JvmField`. ChatScreenKt's call sites also need checking: `AppLoadable`, `loadableErrorText`, `PageScaffold`. A test should check that a state set through ModelStateSetter, such as a failure, reaches MsgListLoader on the next recomposition.